Several editor tests repeat the same block of lookups and checks to confirm that the tiles on a sheet's shown page fit inside their list. This includes the first sheet in EditorJobsTest. The duplication makes the tests harder to read and to keep in step. The check should live in one shared place and be reused from each test.

Right now, for the first sheet (i == 0), EditorJobsTest does several things inline. It finds the sheet's ViewPager by R.id.fragment_viewpager and instantiates the current page's Fragment through the adapter. It takes that fragment's themeRecyclerView, waits up to 10 seconds for it to have children, and then calls Edit2Fixture.itemsFit. VideoStoryTest carries the same block for its subtitle-styles and tags pages. That repetition is the only problem. The behaviour itself is fine.

I'll move the block into Edit2Fixture as pageItemsFit(View sheet), since itemsFit and the other sheet helpers already live there. It takes the sheet's root view rather than the DialogFragment, which matches readsOnItsGround. The helper keeps the same wait and assertion, so a timeout still fails the same way. In both tests the call becomes one line on sheet.requireView(). After that, ViewPager, RecyclerView and assertTrue may be unused in EditorJobsTest, and those imports probably need a look. No new test is needed. The existing runs should keep passing unchanged.